The Validators factory exposes the URL validator under the name notBlank, which is misleading. A caller who wants URL validation cannot find it by name, and one who wants a not-blank check gets URL validation instead. The URL factory methods should carry a name that says what they check.

Right now Validators has two overloads named notBlank. One takes only a property supplier, the other also takes an ILocalizedStringSupplier. Both build a UrlValidator. The javadoc even admits the oddity ("Returns a UrlValidator under the name notBlank"). The cause is a naming mistake. The neighbouring factory for UriValidator follows a name-by-validator pattern, so I'll rename both overloads to url and drop the apologetic comment rather than keep a deprecated alias. An alias would carry the confusion forward, and this API is still being reshaped alongside the renaming of withCheckSupplier to withValidatorSupplier.

Any caller of Validators.notBlank that expects URL validation has to switch to url. I need to search the project for those call sites. I should also check whether some caller actually meant a blank check, because that caller would need a real not-blank validator, not a rename. A test should call both url overloads and assert they return UrlValidator instances. It should also check that the message supplier overload uses the supplied message.